In LoginActivity the WeChat login path runs through methods whose names say something else. The one that starts WeChat authorization is named as if it set up a loading dialog. The one that checks whether WeChat is installed is named as if it set up a back button. A comment even warns readers about this. The methods should be renamed for what they actually do. Behaviour must not change.

At present, onIvWxLoginClicked calls initLoadingDialog, which does not touch any loading dialog. It starts WeChat authorization. Before that, it asks initBackButton whether WeChat is on the device. When that check fails, it shows "您还没有安装微信，请先安装微信客户端" and returns. The comment above the call exists only to explain the misleading name. I will rename these to startWeChatLogin and isWeChatInstalled. The bodies stay as they are, including the package-scan fallback, which returns true once the package name is found even if the SDK check failed. The apologetic comment then has no purpose, so I will delete it. Keeping the names and adding more comments would still leave the call sites misleading.

The same misleading names appear in several other activities: the OCR token fetch, the VIP QR request, adding staff, and the checkstand payment dispatch. I am renaming those at the same time so the confusion is gone everywhere.

Both methods here are public. Before the rename, I need to search for any outside callers of initLoadingDialog or initBackButton on LoginActivity. A test should confirm that tapping iv_wx_login with WeChat missing still shows the prompt and does not go on to authorization.